A product appears more than once in the warehouse and group product lists after its picture is replaced in the edit screen, because the old picture row stays behind. Each product should appear exactly once in every list, page and search result, however many picture rows it has. Otherwise stock lists show duplicates, and paging and product counts come out wrong.

The commodity list queries in CommodityDao select from the commodity table and join other tables. One of these is a subquery already grouped by commodity_id, but another join, probably to the image rows, is not collapsed. So a commodity with two image rows yields two result rows. This affects the group listing filtered by same_group_id, the paged warehouse listings (all and state = 1), the name-like searches and the lookup by commodityId. In the paged variants the duplicates also use up slots under limit :queryCount offset :offset, so a page can hold fewer distinct products than it should. I could delete stale image rows when a picture is replaced, but rows that are already duplicated would remain, and any other path that adds images would bring the problem back. Instead I group every one of these queries by c.commodity_id, placed before order by and limit, so paging counts distinct commodities. The catch is that SQLite picks the values of non-aggregated columns from an arbitrary row in each group, so which image a product shows is not fixed. I accept that for now.

Any count queries or other list queries that use the same join still need a look. The test should insert two image rows for one product and check that the list still has one entry. Adding a second product should then give two.